In the serial property dialog, clicking OK while the baud rate, data bits or stop bits list has no selection makes the handler fail. The selected index is -1, and the code asks the combo for the item at that index. OK should instead keep the value the dialog was given for any list left unselected, so the dialog still closes normally and passes OK back.

Today the OK button's widgetSelected handler reads Cmb_Baudrate, Cmb_Databits and Cmb_Stopbits unconditionally. It calls getItem(getSelectionIndex()) and passes the result to Integer.valueOf. When a combo has no selection, getSelectionIndex returns -1, and getItem(-1) probably throws. The handler then never reaches the code that sets the return code and disposes the window. The likely cause of an empty selection is that the value handed in through SetProperty matches no item in the list.

I'll guard each of the three reads with a check that the selection index is not -1. An unselected list then leaves nBaudrate, nDataBits or nStopBits at the value given to SetProperty. That is better than picking a default item, because the caller's setting stays meaningful. Parity is different: it already takes the index directly, so I'll leave it as it is. Whether -1 can reach it, and what that does, still needs a look. The RTS/CTS and XON/XOFF checkboxes and the return-code-before-dispose order stay the same. A test should open the dialog with a baud rate that matches no list item, press OK, and check that the original baud rate comes back and that OK is returned.